On the theme classification detail screen, infinite scroll can fire duplicate page loads. The loading guard is released as soon as the request goes out, not when it finishes, so scrolling to the bottom again while a page is still in flight sends another request for the same range. That can duplicate items or corrupt paging. After a response or a failure, the footer row also needs a proper refresh. Only one page load should be in progress at a time, and the list should update cleanly when it ends, whether it succeeded or failed.

Right now the scroll listener sets mThemeClassificationIsLoading, posts a delayed runnable, and after one second that runnable calls getData() and clears the flag straight away. getData() only starts an async postString call, so the flag covers the one-second delay and nothing after it. Any scroll event while the request is pending sees the flag as false and schedules another load with the same mStart and mLimit. The field comment even says this, which tells me the gap was known but never closed.

The fix is to clear the flag where the request actually ends. I'll take the reset out of the runnable and put it at the top of both onResponse and onErrorResponse, then update the comment to match. I could add a second "request pending" flag, but that just splits one guard into two with no gain. Clearing at the start of the callbacks also means an early return or exception while parsing the response can't leave the flag stuck, and the error path can't lock out retries.

Both callbacks currently call notifyItemRemoved(getItemCount()). That position is one past the last item, so it doesn't match any real row and the footer probably never redraws. I'll switch to notifyItemChanged(getItemCount() - 1) so the last row, which is presumably the loading footer, refreshes. I still need to check whether getItemCount() can be zero at that point, because then the position would be -1. A test should check three things: repeated scroll-to-bottom events during a pending request cause exactly one request, the flag is false again after both success and error, and a second page load works after an error.